The home screens wire their clicks, pull-to-refresh and walkthrough steps through many small one-off action classes, each built for a single call site. The home fragment alone uses separate ones for the primary account card, the swipe refresh, and the fund-transfer and schedule walkthrough steps, and the card and payment screens have their own. These classes make the click flow hard to follow and add a new type for every new handler. The glue should be consolidated so that screens share a small set of common handlers, while every click, refresh and walkthrough step behaves exactly as it does today.

Today the primary account card gets an `AccountCardClickAction(linkedAccountInfo, this, 9)`. The swipe refresh gets a `ListenerAdapter(this, 19)`. Walkthrough step 6 carries a `FundTransferStepAction(l, null)`, and step 7 carries a `ScheduleStepAction(clNestedScroll, this, l, context, null)`. Each of these is a narrow class for one job. The numeric arguments already look like selectors into a shared switch, and the trailing nulls suggest constructor shapes with unused slots. Other screens follow the same pattern. The card fragment uses `ViewCallbackAction`, `ServiceMenuClickAction` and `CardInfoClickAction`, and the Khanepani payment screen uses an inline lambda for its see-bill link.

My plan is to route the numbered handlers through two shared dispatchers. Clicks go to `LambdaActionDispatcher` and refresh-style callbacks go to `SwitchedCallbackHandler`, and I keep the same selector numbers so that each case lands on the same behaviour. The account card keeps selector 9 with the same arguments. The refresh listener keeps 19 here, and the card fragment keeps 18. I could have added yet another per-site class, but that repeats the problem I am trying to remove. The walkthrough steps hold no state worth a class, so they become plain lambdas. Step 6 calls `postNestedScroll(l)`, and step 7 builds a `RemainingStepsRunner` with the same inputs and invokes it. That drops the dead trailing null arguments. The `ListenerAdapter` import stays, because it may still serve other call sites in this fragment. That needs a look before anyone prunes it.

There is a subtle point in the step 7 lambda. `context`, `clNestedScroll` and `l` are now read when the step fires, not when the steps list is built. If `context` is the fragment's nullable property, it could be null by then if the fragment has detached. The comment notes that steps show after a 10 ms delay, and that pending bubbles get cancelled first, so that window is small. I still want to confirm that `RemainingStepsRunner` tolerates a null context, or that the step cannot run after detach. I also need to check that `WalkThroughStep.action` accepts a Kotlin function type. The old classes probably implemented that type, so the lambdas should fit.

This touches more than one file. `LambdaActionDispatcher` and `SwitchedCallbackHandler` need the new selector cases: 9 for the account card and 19 for the home refresh, and in the card fragment 8 for the freeze button and 18 for refresh. The payment screen needs 13 for see-bill, and that case must keep reading `getBillData()` when tapped, as its comment says. The card-info class is renamed to `HomeCardDialogAction`. The old per-site classes can then go wherever nothing else references them.

Tests should pin down behaviour, not structure. Tapping the primary account card should open the same flow with the same account info. Pulling to refresh on both home and card screens should trigger the same reload. Steps 6 and 7 should scroll and then continue the remaining steps as before. The see-bill link should show the latest fetched bill, not one captured earlier.